If the digit-limit customization parameter for the network password is missing, validating the input in WithdrawDcardMiniActivity crashes with a NullPointerException. It should instead go to the existing "number of digits is invalid" handling and reject the input. The same fix is wanted on the other card screens.

In validateInput, `getParameterText(R.array.CP_CardDown01)` and `CP_CardDown02` are each followed by `.toString()`. The code right after that checks `start == null || end == null`, logs "validateInput network password number of digits is invalid" and returns false. That check can never fire. If `getParameterText` returns null, the `.toString()` call throws before the check runs, so the guard is dead code and a missing parameter crashes the screen. The fix is to convert with `Objects.toString(value, null)`, which passes null through and otherwise calls toString. That makes the existing guard reachable, and this needs an import of java.util.Objects.

I prefer this over adding explicit null checks on each CharSequence, because it is a one-line change per call. The same pattern repeats in the other card-input screens: register, cancellation, update, join, the password fragment and the change-phone fragment. Those should all change the same way.

A test should stub the parameter getter to return null for either key and assert that validateInput returns false without throwing. It should also check that valid digit bounds still behave as before.